WebModule subscribes to session events through calls with cryptic names like `l(...)` and arguments like `x.c.y.b.a.e_4`, which hide what the subscription does. Write it in readable reactive terms, consistent with the other subscribers to the tracker's event streams, so it can be understood and maintained.

Today WebModule wires an AppConfigurationConsumer to SessionTracker's sessionEvents through a four-argument call named `l`. It passes `x.c.y.b.a.e_4`, `x.c.y.b.a.c` and `x.c.y.b.a.d` as the remaining handlers. What the call means is unclear from those names, though it is probably subscribe with onNext, onError, onComplete and onSubscribe. The same pattern appears in PropertyStore, OrientationTracker, OrientationStateConsumer, AppConfigurationListenerService and PurchaseTracker. I am rewriting all of them together so the reactive usage reads the same everywhere.

I will call `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than the one-argument overload. Spelling out the defaults keeps the behaviour identical, including the missing-error handling, and makes the intent plain. I am not wrapping this in a helper. A test should check that session events still reach AppConfigurationConsumer after setup, and that HelpResetListener is still registered afterwards.